The hotel list screen's code uses names that don't match what they hold, which makes it hard to read and easy to misuse. The list view is named as if it showed contacts. The database cursor has an unclear name. The column-index variables for latitude and longitude are called phone and email. Other locals use leftover article names or are misspelled. A comment even has to warn that the phone and email values are really coordinates. Please rename these so each name says what it holds. The screen must behave exactly as it does now, since this is purely a readability cleanup.

Today the hotel fragment keeps its ListView in a field called lv_contacts, even though it lists hotels. The field is found from the layout id R.id.lv_contact and used in onPause, onResume and when the adapter is attached. In initDatabase the cursor from "SELECT * FROM hotel" is named fagerCS, and I can't tell what that name means. The column indices are named articleId, articleTitle, articleDiscription, articleContent, phone, email and articleHtmlFileName. They actually point at ID, Name, Address, Description, Latitude, Longitude and Details. The values read from them become title, discription, content, phone_no and toemail. In onItemClick the tapped HotelModel is called str.

None of this is a runtime bug. The HotelModel constructor gets its arguments in the right order: id, Name, Address, Description, Latitude, Longitude, Details. The problem is that a reader has to rely on a comment explaining that phone and email are really coordinates. That comment is a sign the names are wrong, so I'd rather fix the names and drop the comment than keep explaining the mismatch. The same kind of leftover naming sits in sibling screens. HajjRightsFragment has artyFagerCS and the misspelling articleDiscription. DuaFragment names the tapped model pos and its number spos. A file-loading screen uses a File called x. EventsDetailPage has InitialazeDatabase. I'm renaming those alongside this one so the codebase reads consistently.

My approach is a pure rename. lv_contacts becomes lv_hotels, including the comment in onCreateView that mentions it. fagerCS becomes cursor. The indices become idColumnIndex, nameColumnIndex, addressColumnIndex, descriptionColumnIndex, latitudeColumnIndex, longitudeColumnIndex and detailsColumnIndex. The locals become name, address, description, latitude and longitude. str becomes hotel. I'm keeping htmlFilename, since it already describes the Details value as a file name. I'm also leaving the strLatitude1/strLongitude1 and strLatitude2/strLongitude2 names alone; that duplication is a separate question from naming. I considered renaming the layout id lv_contact too. It lives in the layout resource and possibly elsewhere, so changing it would touch more than this file, and I'm leaving it for now.

The risk in a rename like this is a missed or mismatched reference. lv_hotels must replace every use of lv_contacts: the findViewById assignment, setOnItemClickListener, getFirstVisiblePosition in onPause, and the null check, getCount and both setSelectionFromTop calls in onResume. It also covers setAdapter at the end of initDatabase. The order of the constructor arguments has to stay exactly as it is. A swap of latitude and longitude would still compile, because both are Strings, so I'll check that line carefully. The logic stays as it is: the getCount check before moveToFirst, the close call and the SQLException rethrow. So the empty-table case still hands the adapter an empty list.

Other files also need a look. Nothing outside this fragment should reference lv_contacts, since it's private. Still, I'll search for it and for fagerCS to be sure no stale comments remain. In EventsDetailPage, InitialazeDatabase is private too, but its name also appears in the class doc comment, so that mention needs updating along with the call site.

No behaviour changes, so a test should pin down what already happens. A hotel table with a few rows should produce the same number of list items, each with Name, Address, Description, Latitude, Longitude and Details in the matching model fields. Latitude and longitude in particular must not be swapped. An empty table should still yield an empty adapter. Tapping an item should still build a url_key of "articles/" plus the hotel's file name. The saved scroll position should be restored in onResume when it still exists, and otherwise the list should go to row 0. Beyond that, a clean compile is the main check for a rename.